The settings home has no way for a user to get their invite link. The server already keeps an invite link for each user, but the app never shows it. The settings home needs an invite-link row that opens a small dialog. The dialog shows that link, with a loading indicator while it is fetched. It offers a copy action that puts the link on the clipboard and a close action.

Today SettingHomeFragment wires each settings row to a navigation action through SettingHomeDirections and a `go` helper: security, app management, terms and so on. Log out is the exception: it calls the view model's logOut. Nothing leads to the invite link the backend stores per user, so a creator has no way to share it from the app. The dialog fragment that fetches and shows the link belongs in the setting.link package. This fragment only needs to open it from the new row, which is probably called shareInviteLinkContainer and added to the settings layout.

I could add a navigation destination and call go(SettingHomeDirections...) like the other rows. But the link view is a small modal with copy and close, not a screen. Showing the DialogFragment directly on childFragmentManager, tagged with the view model's TAG, keeps it scoped to this fragment and avoids touching the nav graph. The row probably sits outside the isCeleb-only group, though the layout still needs a look to confirm that. The class header comment should mention the new row. A test should sign in, seed the backend's "app-one-link" share link for the user, and click the row. It should then find the dialog among childFragmentManager's fragments, wait until the link text appears, press copy, and check that the clipboard holds exactly that link.